In the post's comment list, loading more comments goes wrong when a request fails. A failed footer load loses its page number, so the next pull skips that page of comments. The list also never learns that it has reached the last page. Paging should retry the failed page and should know when no more pages remain.

Right now the comment request's callback calls stopRefresh in netOnFinish, which runs after success or failure, and netOnSuccess either replaces mDatas (page 1) or appends to it. The footer handler has probably already advanced pageNo before the call. On a failure nothing gives that increment back, so the next footer load asks for the page after the lost one. Nothing sets isLastPage from the response either.

I'll keep a loaded flag on the anonymous HttpCallBack and set it in netOnSuccess. In netOnFinish, if loaded is false and pageNo is above 1, I decrement pageNo. Page 1 is left alone because a refresh always asks for page 1 anyway. Doing the rollback in netOnFinish covers every failure path in one place, so no per-error hook is needed. On success I set isLastPage when the page holds fewer than 10 items. How the footer handler uses isLastPage still needs a look. The same pattern goes into the other paged screens. A test should check that a failed page 2 leaves pageNo at 1, and that a short page sets isLastPage.